In the freeform app picker, rows for apps that are not installed look disabled: they are dimmed and their checkbox is disabled. Tapping such a row still selects the app, though. Tapping a not-installed app should not select it. A stale selection that is already there should still be clearable by tapping it.

In the bind code for a row, I compute isInstalled from mGameListManager.isPackageInstalled. When it is false I set the container alpha to 0.5f and show pkgNotInstalled. The checkbox itself is made non-clickable, and the row's setOnClickListener does the work of toggling membership in selectedPackages. The comment above the isInstalled check already admits that this listener ignores install state, so a dimmed row can be added to the selection. I'll update that comment to match the new behaviour.

The fix is an early return in the listener when the app is not installed and not selected. I keep the deselect path open. If the package was uninstalled after it was chosen, app.selected is still true, and the user needs a way to remove it. Blocking the row's clicks or bailing on !isInstalled alone would leave that selection stuck. The limit check only blocks additions, and that stays unchanged. Tests should cover three cases: tapping an unselected uninstalled row leaves selectedPackages unchanged, tapping a selected uninstalled row removes it, and installed rows toggle as before.